The UI tests that drive the game through its real entry point each handle two shared chores in their own way. One is answering the "first write of the local file" confirm dialog. The other is making a second start in the same JVM find the new applet and not the closed one. MenuTest and SaveTest each carry their own copy of this, and the copies differ. MenuTest's copy polls with a helper that sleeps inside the wait. They should behave alike and stay out of each test's way.

Today MenuTest has its own answerYes, which it passes to Game.waitFor as the condition. It walks Window.getWindows for a showing JDialog, casts component 0 of the content pane to JOptionPane, sleeps 300 ms and sets YES_OPTION. SaveTest instead finds the JButton and clicks it. For restarts, MenuTest removes the old MainApplet from its parent before Game.start. SaveTest calls removeAll on every frame. Both exist because Game.find walks Frame.getFrames, and a closed game's frame stays in that list, so a fresh start could return the stale applet. Each test patches around a flaw in Game itself.

I will fix it at the source. Game.find skips frames that are not displayable, since a closed frame should report false there. Both restart workarounds then go away. The dialog handling moves into a single Game.answerYes. It first waits up to 5000 ms, as the current waitFor call does, for the JOptionPane to appear. Only then does it sleep 300 ms, because the dialog resets its value once shown, and then it sets YES_OPTION on the EDT. I keep setValue rather than doClick. MenuTest already uses setValue, and it does not depend on the button layout. The tests should pin down that MenuTest's key-config save still writes MGC%5fKEYCON into the cookie file. They should also check that SaveTest's restart reads the saved file, which shows the new applet is the one found.